The server records events in a form the client cannot read. Each event goes to its own properties file, and the unhandled error events are listed in a properties index. The client's event viewer expects an XML error-event index, plus a per-day event log file that holds each event's details: level, code, title, description, source job and handling options. So errors raised on the server never appear on the client. Events waiting for an operator's choice are also not listed anywhere on disk. The client should see the server's events, and should be able to clear all error events at once.

Today, recording an event writes a properties file named after the event ID. The ID then goes into a `LinkedHashSet`, and `saveIndex` writes every ID as a key with an empty value into `ErrorIndex.properties`. On startup, `initialize` reloads that file and keeps only the IDs whose event file still exists. Events with an option receiver are held only in the in-memory `mWaiting` map. `removeErrorEventFromIndex` requires an explicit array of IDs. None of this matches what the client reads. The client reads the error index through `ErrorEventIndex`, which maps each ID to an `EventLogFile`. It then parses that day file as an EventLog to get the details. The missing piece is that translation.

I'll keep the per-event properties file, since other code may rely on it. I'll also add an event entry to the day file `Event<yyyyMMdd>.xml`. If that file exists, I load it into an `RlxEventLog`; otherwise I start a new one. I append an `RlxEvent` built from the message and the origin info, then write the whole document back as UTF-8.

The event takes the host, the time already stored under DateTime, and the status. From `SimpleErrorInfo` it takes the level and a body with code, title, description and detail. Buttons become a handling option with numbered options. The source type is the origin's error type, or the message's event type when there is no origin. An EQUIOS job is added when a job ID is present. The buttons also go into the properties file, so the two records stay consistent.

For the index, the set becomes a `LinkedHashMap` from ID to day-file name, so each entry can carry `EventLogFile`. I'll point `INDEX_FILE` at `ErrorEventIndex.FILE_NAME` instead of repeating the name, so the writer and reader cannot drift apart. On startup I use `ErrorEventIndex` itself to read the index back. That is the same parser the client uses, so a format mismatch shows up immediately. I load only if the file exists, because a fresh folder has no index yet.

Writing the XML by hand with `StringBuffer` is simpler than building Relaxer objects for two flat lists. IDs go through `URelaxer.escapeAttrQuot`. The day-file name is one I generate myself. The waiting events get their own index, `EventOptionReceiverIndex.xml`, holding the ID, the error code (empty when there is no error info) and the day file. Entries are added when a receiver registers and removed when the receiver declines further choices. Both index files are saved together. The recording path can now fail in more ways: the day-file parse and `Long.parseLong` can both throw. So I catch `Exception` there and wrap it in `WrongNotifyEventException`.

`removeErrorEventFromIndex(null)` should mean "all". The client's clear command sends no IDs in that case. I snapshot the keys before iterating, because removing entries mutates the map. The "not in the index" check now tests for a null return from `remove`. Callers of the index file name elsewhere probably need a look, as does whatever hands the JMF clear command to this method.

A test should record an event with an error class, a code, a title, a button and an EQUIOS origin into a temp folder. It should then check that `ErrorEventIndex` lists exactly that ID and that the named day file matches the ID's date. Parsing the day file with `EventDetailParser` should give back the level, code, title, type and option name. Finally, clearing with null should leave the reloaded index empty.